WidgetViewModel, and many other classes, refer to the live-data holder by an unclear name, z_2, instead of the lifecycle library's MutableLiveData. This makes the field types and the state accessor hard to read and to match against the framework. They should use the real type name consistently.

WidgetViewModel exposes an events field and overrides getStateLiveData to return that same instance, as its comment says. Both are typed as z_2<ScreenState>, imported from androidx.lifecycle. Judging by how it is used elsewhere (constructed with an initial value, and a setter-like i call), z_2 is probably the mutable live-data type. The name tells a reader nothing, and it hides the contract callers depend on. I plan to change only the import and the type references to MutableLiveData. Behaviour stays the same: getStateLiveData still returns events, and processor is untouched.

This cannot be a change to one file. The same type appears in view models, interfaces such as ViewHost and AccountsViewModel2, the Kotlin base classes, and the navigators. Any remaining use of z_2 would fail to compile once the type is settled under its proper name, so every reference has to move together. The override's return type also has to agree with what BaseWidgetViewModel declares, and I still need to check that. No new behaviour needs tests. A clean build, plus the existing tests that observe getStateLiveData, should confirm it still returns the same instance as events.